The carpool Alipay payment class is a near line-for-line copy of the rental-car one. It launches the Alipay SDK on a background thread, checks for result status "9000", posts the trade number and amount to a notify endpoint, and shows the same toasts. The only real differences are the endpoint and what happens once the server confirms. Any fix to the payment flow now has to be made twice and can drift between the two. The carpool payment should share the rental flow and keep only its own endpoint and its own after-payment behaviour.

Right now AlipayServicesToCarpool stores the activity, outTradeNo and totalFee. It starts a thread that calls PayTask.payV2 and posts the result back to the main looper. On "9000" it calls paySuccess. That method posts out_trade_no and total_fee to the carpool alipaynotify URL, toasts the server's info, and, if the BaseBean status is true, fires MsgEventCarPool.RefreshFinishOrderList(0) and calls finishCarpoolPayActivity. Otherwise it toasts "支付失败" or the network-error message. AlipayServices does the same things, except it reads the number and amount from CommitOrderResult.DataEntity, posts to the rental URL, and refreshes rental orders.

The duplication exists because AlipayServices is tied to the rental order bean and has the rental URL and rental follow-up hardcoded. So I am making AlipayServices general. It gets a protected constructor that takes the raw outTradeNo, totalFee and a notifyUrl, and paySuccess posts to that URL. The public constructor keeps its current signature and delegates, pulling getOrderNumber and getAllCost from the bean and passing the rental URL, so rental callers don't change. The step after server confirmation becomes a protected paid() method whose default does the rental refresh and closes the commit-order screen. The carpool class then extends AlipayServices, passes its own URL, and overrides paid() to post the carpool refresh event and finish the carpool pay activity.

I also considered a shared helper that takes a callback or listener instead of subclassing. But that would touch the rental call sites, and a single overridable hook is all the two cases need. Keeping the carpool constructor signature the same means its callers probably need no edits, though I should still check them.

One edge case is that the superclass constructor starts the payment thread, and paid() is a virtual call that runs later from the HTTP callback. The carpool override uses no subclass fields, so nothing is read before it is initialized. Any future subclass that adds fields used in paid() would have the same timing, but the thread and the network round trip happen well after construction finishes. The failure paths for a non-9000 result and a network error stay the same for both flows. The Chinese class comment for the carpool class should say it behaves the same as the rental one apart from the endpoint and the follow-up.

A test should confirm three things. Carpool payments post to the carpool notify URL with the given trade number and amount. A true status produces RefreshFinishOrderList(0) and closes the carpool pay activity, not the rental screens. Rental payments still post getOrderNumber and getAllCost to the rental URL and still refresh the rental order list.